The shade around the tongue guide frame is drawn wrongly. The top shade always covers the upper half of the view, and the side shades start at mid-height. It should frame the tongue box exactly, so that the whole box area stays unshaded wherever the box sits.

Right now topShadeRect runs from 0 to viewHeight / 2, and leftShadeRect and rightShadeRect start at viewHeight / 2 and end at drawPointY + tongueHeight. Nothing links the top shade to where the tongue box really starts. If drawPointY is above mid-height, the upper part of the box gets shaded. If it is below, the strip between mid-height and drawPointY directly above the box is covered by neither the top rect nor the side rects. The comment repeats this mid-height assumption. The fix is to anchor every rect to tongueRect's own top edge: the top shade ends at drawPointY, and the side shades start there. bottomShadeRect already begins at drawPointY + tongueHeight, so all four rects now meet at the box edges.

I keep using viewWidth and viewHeight from setSize, as the comment says. The side rects' horizontal bounds, (viewWidth ± tongueWidth) / 2, assume the box is centred horizontally. That holds only if drawPointX equals (viewWidth - tongueWidth) / 2, which I should still confirm where drawPointX is set. I also need to check whether shadePath is built from these rects, because if so it follows them with no extra change. The comment needs updating to describe the new layout. A test should place the tongue box at several drawPointY values and check two things: no point inside tongueRect is shaded, and every point outside it is.